Unzipping fails for archives that contain nested folders, or files whose folders are not listed as separate entries beforehand. Writing a file can also leave its output stream open if reading fails partway. Extraction should produce the full tree for any well-formed archive.

Right now `writeEntry` opens a `BufferedOutputStream` over a `FileOutputStream`, copies the data in 4096-byte chunks, and calls `close()` only after the loop. If `read` or `write` throws, the stream is never closed. In `unzipArchive`, a directory entry is created with `mkdir()`, which makes only one level and returns false if the parent is missing. A file entry is written with no check that its folder exists. Zip archives don't have to list directory entries at all, or list them before the files inside them. So a file such as a/b/c.txt fails when `FileOutputStream` cannot open its path.

I'll switch to `mkdirs()` for directory entries. Before writing a file entry, I'll also call `mkdirs()` on its parent, so the order of entries and whether folder entries exist no longer matter. Relying on directory entries alone would not cover archives that omit them. `parentFile` can be null, so I'll use a safe call. I'll wrap the copy in `use` so the stream closes on both success and failure. The check that skips entries containing "__" and the `isInsideDirectory` check stay as they are. A test should pin down three things: an archive with deeply nested files and no directory entries extracts fully, nested directory entries create every level, and the output is closed when reading throws.